In the conversation list, the swipe menu of a row only marks the conversation read, unread or quiet. There is no way to pin a conversation to the top of the list or take it off, and no way to remove a conversation from the list. Users expect both from a chat app. The top and delete entries should work: topping or untopping should reorder the list at once, and deleting should make the row disappear. Both should only take effect once the messaging service accepts the change, and a failure should be reported to the user.

Right now the fragment's item-child click handler deals with the read and unread toggle, which calls setConversationReadStatus and updates unreadCount locally. It also handles et_menu_disturb, which sends setConversationDisturbCfg with a null callback. The rows have et_menu_top and et_menu_delete entries, but nothing answers them, so tapping them does nothing. The client has no call for either operation yet. I am adding setConversationTop and removeConversation to TalriLiaClient. Each one branches on isGroup to call the group or single-chat session handler, and each returns a CallbackWrapper that reports to a plain Callback.

In the fragment I am not going to copy the disturb branch's fire-and-forget style. For top and delete, the local change should only happen in onSuccess. A row that jumps to the top, or vanishes, and then is contradicted by the server would be confusing. On success, topping flips item.top and calls Collections.sort(items), which probably orders top items first already since the class doc says top ones come first, and then notifies. Delete removes the item from items and notifies. On error I call showMessage with the error text, or "error" when the ErrorMsg is null. Both wrappers go into compositeCallbackWrapper so they are probably cancelled with the fragment, as the other calls are.

There are some edge cases. The item is captured as a final local because the callback may run after the list has been reloaded by an incoming message or a session change. After a reload, the captured object may no longer be in items. In that case items.remove simply does nothing, and flipping top on a stale object is harmless because the reload already reflects the server state. Both branches also require chatTarget to be non-null, like their neighbours. I also need to import Callback and update the class comment so it describes the swipe menu correctly.

Tests should check these points. A successful top call moves the row ahead of untopped rows, and a second successful call moves it back. A successful delete removes exactly that row. On error the list stays unchanged and a message is shown. It is also worth checking that group and single targets reach the matching handler methods.